The channel metadata type sits in the categories package as `ChannelMetadata`, even though it is a data model and not a category. This makes the package layout misleading. Move it into the data model package under a model-style name, and keep the channels presenter compiling and merging metadata into the channel list exactly as it does today.

In `ChannelsPresenter`, the update pipeline loads channels from the view on the io scheduler. It combines them with `channelRepository.getMetadata()` through a cast combiner typed as `List<ChannelItem>` and `List<ChannelMetadata>`, backed by `channelRepository::applyMetadataOnListChannels`. The metadata type is imported from `data.categories`, next to the category types such as `AllCategory` and `BlockedCategory`, but it is plain data. I am renaming it to `MetadataChannel` and moving it to `data.model`. In this file that only means changing the import and the generic argument in the cast. The error handling, retry, grouping and catch-up steps stay as they are.

The type lives in a separate file and is used elsewhere. The repository's `getMetadata` and `applyMetadataOnListChannels` signatures probably need the same rename, along with any other code that imports the old path. Otherwise the method reference no longer matches the cast. The name `b_2` for the combiner interface is unclear, but I leave it alone. No behaviour changes, so existing tests should still show metadata being applied to the channel list before grouping.